The map screens, including the full-screen motel location map, call the Google Maps and support-library APIs through one-letter names such as `c`, `e`, `h`, `n`, `f`, `a_2` and `b_2`. Their meaning is unclear, and they probably do not match the published SDK at all. Nobody can tell from the code which option, setting or camera call is made, and building against the published libraries is unlikely to work. I want these screens written against the documented Maps and support-library API names, with their current behaviour kept exactly as it is.

In this activity, `initializeSupportMapFragment` looks up a fragment under `R.id.map`. If it finds none, it builds a `GoogleMapOptions` with `a(true)` and `c(true)`, creates a fragment with `h.a(options)` and commits it with `fm.a().b(...).c()`. If `googleMap` is still null, the ready callback is registered with `mapFragment.a(this)`. `onMapReady` then does four things: it stores the map, turns the my-location layer on or off depending on whether ACCESS_FINE_LOCATION is already granted, sets four UI flags to true, and moves the camera to `Constants.IndiaLatLng` at zoom 4 with `explicitSet` false. `addMarkerToMap`, `clearMapMarkers` and `adjustCamera` are thin pass-throughs to the map. All of this is correct in intent, but none of it can be read.

The trouble is that these single letters do not name anything fixed, and `a` in particular means something different on each receiver. On `GoogleMapOptions`, `a` and `c` are `zOrderOnTop` and `zoomControlsEnabled`. On the fragment manager, `a(id)` is `findFragmentById`, `a()` is `beginTransaction`, and `b` and `c` on the transaction are `replace` and `commit`. On the map, `a(MarkerOptions)` is `addMarker`, `a(CameraUpdate)` is `moveCamera`, `b(CameraUpdate)` is `animateCamera`, `b()` is `clear`, `a(boolean)` is `setMyLocationEnabled`, and `c()` is `getUiSettings`. So I have to translate each call by its receiver type and argument types, never by the letter alone. The fully qualified types in signatures need the same care: `a_2` is `CameraUpdate`, `b_2.a` is `CameraUpdateFactory.newLatLngZoom`, `model.e` is `Marker`, and the permission helper becomes `ContextCompat.checkSelfPermission`.

I'm keeping every method, field, branch and comment in place and only swapping names, rather than restructuring. The point is a rename with no change in behaviour, and any reshaping would make it harder to confirm that nothing moved. A comment in `onMapReady` also compares flag values across screens, for example the first and third UI flags being true here but false in `MotelDetailActivity`. That comment only stays true if the ordering of the four `getUiSettings` calls is preserved: zoom controls, compass, my-location button, zoom gestures.

The edge cases are behavioural, not syntactic. `adjustCamera` must still animate when `explicitSet` is true and jump otherwise, so the two camera methods must not be swapped. The null-fragment guard that prevents a second fragment being added must stay. The ready callback must still be registered only while `googleMap` is null. `addMarkerToMap` and `clearMapMarkers` still assume `onMapReady` has already run. I'm not changing that precondition, only the names around it.

The same translation applies to `MotelDetailActivity`, `BoardingMapActivity` and `CabMapActivity`, which use the identical pattern. In `MotelDetailActivity` the second option is `zoomControlsEnabled(false)`, not true, and that value must carry over unchanged. `BoardingMapActivity` registers the callback inside the null-fragment block rather than in a separate method, and that placement should also stay as it is. The view interfaces that declare `addMarkerToMap` and `adjustCamera`, such as `IMapView`, and the presenters that build `MarkerOptions` and camera updates probably use the same short names. They still need a look so that the signatures agree.

A test should pin the observable behaviour for each screen. It should check that a fragment created fresh gets z-order-on-top and the expected zoom-controls value, and that an existing fragment under `R.id.map` is reused instead of being replaced. It should check that `onMapReady` enables my-location only when the permission is granted, sets the four UI flags in this activity, and moves the camera to `IndiaLatLng` at zoom 4 without animation. Finally, `adjustCamera(update, true)` should animate while `adjustCamera(update, false)` moves directly.